TopicListActivity crashes with a null pointer error if a publish event or a list action event (such as a like or delete sync) arrives before the first list load has finished. Events that come that early should be ignored, so the screen no longer crashes.

Right now `mbeans` is declared without a value and stays null until the first `loadDate` fills it. The field comment already says this. Both EventBus handlers touch it directly: `publishSuccess` calls `mbeans.add(0, ...)` and `onDataSynEvent` loops over `mbeans.size()`. A `NeighbourPublishEvent` or `NeighbourListActionEvent` delivered on the main thread before loading ends therefore throws. This can happen if the activity registers early, or if another screen posts while the first request is still in flight.

The simplest fix is to return early from each handler when `mbeans` is null. I could give `mbeans` an empty list at declaration instead. But the loading code probably replaces or checks that field, and I don't want to change its meaning without a closer look. Dropping the event loses nothing, because the first load fetches fresh data that should include the new post or the updated state anyway. I'll also update the field comment to describe the new behaviour. A test should post each event type before any load and check that there is no crash and no adapter notify. It should then post after a load and check that the post is inserted or updated as before.